On the appointment detail screen, opening the visits or comments tab when that list comes back empty crashes the app. Instead, an empty list should load without error, and the screen should stay usable whichever tab is selected.

Right now onDataLoaded checks which radio button is checked, casts the response data to SSocialDateVisitList or SSocialDateReplyList, and unconditionally reads get(0) to set visitLastId or commentLastId as the cursor. After that it writes the cursor back into the request with withSocialDateVisitList or withSocialDateReplyList. When the server returns an empty visit or reply list, get(0) throws, most likely an IndexOutOfBoundsException, and the listener dies.

The smallest fix is to add an isEmpty() check to each existing condition, so the cursor update is skipped when there is nothing to read. The old lastId and the request then stay untouched, which seems reasonable: there is no newer item to move the cursor to. I am not adding a null check on visit or reply. Whether those fields can be null still needs a look. A test should feed an empty list for each tab and confirm there is no crash and the lastId does not change. It should also confirm that a non-empty list still sets the cursor from the first item.